The server list screen is written against a set of project-local helper types for lazy values, coroutine launching, dispatchers, the action bar, window insets and parameter checks. These helpers duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide, and their names and argument shapes differ from those libraries, so the code is hard to read and hard to check against documented behaviour. The screen should use the standard library and AndroidX APIs directly, like the sibling activities, and behave exactly as before: same toolbar, vertical server list, refresh and edit menu actions.

ServerListActivity today builds its binding and adapter through LazyUtils.lazy into LazyValue fields. It creates its view model through a ViewModelLazyHolder keyed by ClassReferences.get. reloadServers fetches a scope from Closeables.getLifecycleScope and hands two tasks, ServerListLoadTask and ServerListRefreshTask, to CoroutineLauncher.launch with an IoDispatcher and a trailing literal 2. onCreate configures an EditTextHelper returned from getSupportActionBar. It routes insets through WindowInsetsHelper, reads ViewCompatState.properties into a local that is never used, and sets `new LinearLayoutManager(1)`. The menu methods guard their parameters with ProtoUtils.checkParameterNotNull and compare against MenuIds and ViewIds.

None of these wrappers adds anything over the real APIs. They make the screen look unlike ordinary Android code. Some calls don't even match the real signatures: getSupportActionBar returns an ActionBar, and LinearLayoutManager has no constructor that takes just an int. The sibling screens, the edit-server, server-manager and certificate-detail activities, are moving to the same library types. Leaving this one on the helpers would keep two vocabularies alive for identical concepts.

The fix is a direct mapping. LazyValue becomes kotlin.Lazy built with LazyKt.lazy. ViewModelLazyHolder becomes androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass, keeping the same three ServerListViewModelProducer instances in the same order. The lifecycle scope comes from LifecycleOwnerKt and the dispatchers from Dispatchers.getIO and getDefault. Launching goes through BuildersKt.launch. I could keep a thin launcher helper, but that would only hide the start mode. The trailing 2 in the old call is unclear to me, so I'll pass CoroutineStart.DEFAULT explicitly rather than guess at a mask. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the string resource id. Insets go through ViewCompat.setOnApplyWindowInsetsListener, and the parameter checks use Intrinsics.checkNotNullParameter.

The layout manager needs care. The old literal 1 is probably the orientation. LinearLayoutManager.VERTICAL is 1, so I'll write `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` to keep a vertical, non-reversed list. The null check on the action bar stays, because getSupportActionBar can return null. setTitle must receive an int resource id, so AppStringIds.serverList has to be one. The resource holders used here are named DrawableResources, MenuResources and IdResources, the same names the sibling files use, so I'll import those for the navigation icon, the menu and the refresh and edit item ids. The unused properties local simply goes away.

Around this, the other activities get the same treatment. Any import left unused afterwards, such as WeakHashMap or ProtoUtils, still needs a look so the file compiles cleanly. The defaultDispatcher local in reloadServers is still unused after this. I'll leave it alone here, since removing it doesn't change behaviour. Before the old helper classes can be deleted, I need to confirm nothing else references them.

A test should pin down the visible behaviour. After onCreate, the toolbar should show the server-list title, the up affordance and the cancel navigation icon. The recycler view should have a vertical LinearLayoutManager with the adapter attached. Choosing the refresh item should start both load tasks on the IO dispatcher. Choosing the edit item should start ServerManagerActivity. Passing a menu or item through the options callbacks should still inflate the menu and return the superclass result.